Several fields on the shared game state have names that do not match what they hold. The news-line texts sit in `scenarios`, the ability table sits in `trainers`, and the entity-scan bookkeeping is called "bonus". These names mislead anyone reading the loader, the race logic or the tick loop. The fields should be renamed to match their contents, with no change in behaviour.

The boot loader reads the news file and splits it on "|". For each line it takes tab-separated columns: an integer into `statOrder`, the text into `scenarios`, and a third column into `bonusStat`. `eventText` in RanchState then looks up an id in `statOrder` and formats the matching `scenarios` entry. So that array holds news texts, not scenarios. In the same way, `trainers` is just an alias of the `trainings` Ability table that Unit indexes for command types 16 and 17. `renderState` is the selected panel set that RankForm draws arrows from. `bonusGroups`, `bonusIndexes` and `bonusCountdown` drive the GameScreen entity-start scan and `restartScan`.

I am doing a pure rename to `newsTexts`, `abilityTable`, `panelSet`, `scanGroups`, `scanIndexes` and `scanCountdown`. I am not adding comments, because the wrong names would stay in every reader. In this file I rename only `scenarios`. The parse and its failure on short lines stay as they are. `bonusStat` keeps its name because this change leaves it alone. Every use in the other files has to follow, or the build breaks. A test should load a news file and check that `eventText` still returns the formatted text for a known id.